In CardGraphic, the method that builds the "Set Card Type" right-click popup keeps two variables for the selected card. One is `model`, an IEntityModel. The other is `model1`, which holds the same object cast to ModuleModel. The name `model1` says nothing about what it holds, and it is easy to confuse with `model` when reading the delete, reset and IOS menu logic. I want the variable to have a name that says it is the module model, with the popup behaving exactly as it does now. Several other classes have similar placeholder names and are getting the same cleanup.

Right now the popup method declares `model` as an IEntityModel and `model1` as a ModuleModel, both starting as null. When getModel() is an instance of ModuleModel, it assigns `model = getModel()` and then `model1 = (ModuleModel)model`. From then on the two variables are used side by side for the same object. "Open Card" casts `model` again inline. The rest reads through `model1`: the PROVISIONING and MAINTENANCE authorization checks, isDeletable, the choice between the generic reset and the hard/soft reset pair via getEqType, the resettable flags, the IosModuleModel instanceof test, and the getState read for the IOS item.

The only problem is readability. `model` next to `model1` looks like two different things, or a leftover, when one is just the typed view of the other. Anyone checking which flag enables which menu item has to look back to see what `model1` is.

I'll rename `model1` to `moduleModel` at its declaration, its assignment and every read. I considered removing the second variable and casting `model` inline everywhere, since "Open Card" already does that. But that adds more casts to a block that uses the typed value about a dozen times. I also considered narrowing `model` itself to ModuleModel. That would reach past the `if` block, and I haven't checked how `model` is used later in the method, so I'm keeping this a pure rename. The odd leftover statements stay as they are: the unused getModel().getSlot() call, the inline cast for "Open Card", and the redundant hasProvPriv combination near the IOS check.

Edge cases are limited, because the name is the only thing changing. I need to make sure `moduleModel` doesn't shadow or collide with a field or another local in CardGraphic. I also need every occurrence renamed, including the ones in the nested IOS branch and inside the IosModuleModel cast. If any `model1` reference is left behind, the code won't compile, so the compiler will catch an incomplete rename. The same cleanup is happening in NodeSetupSelection, Wavelength's comparator and AmpliParametersTableModel, each in its own file.

No new test is needed, since this is behaviour-preserving. If there is coverage for the card popup, it should still show the same items enabled and disabled. Delete should depend on provisioning privilege and deletability. Reset, or the hard/soft pair, should depend on maintenance privilege and the card's flags. The IOS entry should appear only for an IosModuleModel that supports IOS. A clean build is the main check.